The voice-share test in the voice-making UI tests keeps its own private copies of two helpers. One taps a share channel in the share dialog's grid. The other finds the next activity started toward WeChat. Both already exist in the share dialog's test class. The copies can drift apart, and the local tap helper skips checks that the shared one makes, such as whether the dialog is a ShareDialog that is actually showing. I want this test to use the shared share-dialog helpers, so there is one definition of how tests tap a channel and catch the WeChat intent.

Today UserVoiceShareTest waits until ShadowDialog.getLatestDialog() is a ShareDialog. It then calls its private tapChannel, passing in that dialog and WX_TIME_LINE. tapChannel looks up the GridView by R.id.fl_share_grid_view, walks the adapter for the ShareChannel whose type matches, performs the item click, and throws "no channel" if none matches. Its private nextToWeChat drains the started activities from the application shadow and returns the first one whose component package is "com.tencent.mm". ShareDialogTest has the same logic as tap(ShareChannelType) and sentToWeChat(). Its tap also asserts that the latest dialog is a ShareDialog and is showing before it touches the grid.

The copies exist because those helpers are package-private in ShareDialogTest, which sits in the share package. This test lives in a different package and cannot reach them. The test already imports count and installWeChat statically from ShareDialogTest, so those must already be reachable. The real fix is to make tap and sentToWeChat public in ShareDialogTest, then import them statically here as the other helpers are.

I could have moved all of these into a new common test-utility class. That is a bigger change, and ShareDialogTest is already the place other tests pull share helpers from, so I'll follow that pattern. Keeping the local copies and only syncing them by hand would leave the drift problem in place.

A few points to get right. tap takes no dialog argument and reads ShadowDialog.getLatestDialog() itself. That is fine, because the test already waits for that very dialog first, and the showing check only makes the test stricter. sentToWeChat works like the old helper, so the polling waitFor that holds the intent in sent[0] still works. Without the helpers, the imports for Dialog, GridView, ShareChannel and RuntimeEnvironment are unused and should go. shadowOf and R are probably still used elsewhere in the file, so I'll check before touching those imports.

The test's assertions stay as they are. The WeChat intent's "_wxwebpageobject_webpageUrl" extra should start with the server's share link prefix, and "_wxapi_sendmessagetowx_req_scene" should be 1, meaning moments. The "1110" counter should go up after the tap. If the shared tap ever fails to find the channel or the showing dialog, the failure now comes from one place, which makes a broken share grid easier to trace. I'll run both ShareDialogTest and this test to confirm the wider visibility breaks nothing.